Several parameters on the popup activity have vague names, such as a bare `b` for window focus and `result` on `maybeAutoOpen`. Callers cannot tell what the value means. I want them renamed to describe what they carry, without changing behaviour. The protect-button click listener passes `maybeAutoOpen` by name, so it must keep compiling and reading consistently with `showProtectHint(opened = false)`.

In the activity, `updateWindowFocus` takes a boolean called `b`, `openLine` takes `oplineAppPackage`, and a local in the startup flow is also called `b`. `maybeAutoOpen`'s parameter is called `result`. I'm renaming these to `hasFocus`, `appPackage` and `protectWired`, and `maybeAutoOpen`'s parameter to `opened`. That matches `showProtectHint(opened = ...)`, which sits two calls after it in every branch, so the two read as one idea. Only names change. Comparisons, the broadcast extra, and the focusCount cap of `<= 2` stay as they are.

Because `PopupWindowProtectClickListener` calls `maybeAutoOpen(result = false)` with a named argument, renaming the parameter breaks the build until every call site follows. There are four: the branches for 1, 2, the `else`, and the first one, all with the same block. Each becomes `maybeAutoOpen(opened = false)`. Positional callers elsewhere are unaffected, but I still need to search the project for any other named uses of `result`. No test should see any difference. The check is that the project compiles, and that a protect-button tap still runs `maybeAutoOpen`, then `hideSideButtons`, then `showProtectHint`, in that order and before the toast.